The tour overlay's mask view reads its geometry from the mask info through accessors with unclear one-letter names. It is impossible to tell from the drawing code which value is the rectangle position, the size, an inset or a corner radius, so mistakes in the highlight cutout or its animation are easy to make and hard to spot. The value class and its JSON adapter now expose the fields by their real names (rectX, rectY, rectWidth, rectHeight, maskInset, borderInset, maskCornerRadius, borderCornerRadius). The view should read the mask through those names and draw exactly as it does now.

In onDraw, TourMaskView takes eight values from maskInfo through the accessors h, i, g, f, e, b, d and a, storing them in maskLeft, maskTop, maskWidth, maskHeight, maskInset, borderInset, maskRadius and borderRadius. While moveAnimator is running and previousMaskInfo is non-null, it blends each value with the matching one from previousMaskInfo using moveProgress and truncates the result to int. The local variable names already tell me what each letter means. The value class's adapter now writes fields under the names rectX, rectY, rectWidth, rectHeight, maskInset and so on, and reads them through accessors with those names. So the view has to use the same names or it drifts out of step with the model.

The mapping I'm committing to follows the locals. h is rectX and i is rectY for left and top. g is rectWidth and f is rectHeight. e is maskInset and b is borderInset. d is maskCornerRadius and a is borderCornerRadius. The risk is a crossed pair, such as width and height or the two radii. A swap like that still compiles and still draws something, so I'll check each name against its local, both in the current-mask block and in the interpolation block, which has to use the same mapping for previousMaskInfo.

I'm only changing names, not behaviour. The interpolation formula, the int truncation and the guard on moveAnimator.isRunning() plus the null check on previousMaskInfo all stay as they are. The adapter checks these accessors against null, which suggests they return boxed Integers that the view unboxes into int locals. The adapter's comment says the constructor forbids nulls, so unboxing should be fine for this class. Any other TourMaskInfo implementation would still need a look. Other callers of the old single-letter accessors elsewhere in the project probably need the same renaming, and I'll search for them.

A test should build a TourMaskInfo with a distinct value in every field and confirm that the cutout uses rectX and rectY as its origin, rectWidth and rectHeight as its size, and the right inset and radius for the mask and the border. A second case should set moveProgress partway through a move from a previous mask and check that each interpolated value lies between the matching previous and current fields. That catches any crossed accessor.